The tests that hold the app's network calls open and answer them on cue can only be used from the fragments test class. I now want the same control in other screens' tests. The first case is the hospital list: a user switches district while the first district's request is still pending. A test should prove that the late answer for the old district is neither shown nor stored. The call-holding support should be shared by all tests. Answering a call the app has already dropped should not fail the test.

Today FragmentsTest owns everything for holding calls. holdingServer opens a loopback ServerSocket with a 10000 ms accept timeout and points the "meriyatra.api.url" property at it. answerAfterLeaving accepts each call and reads the request head byte by byte up to the blank line. It then reads as many body bytes as a case-insensitive content-length header says. Later it writes a fixed HTTP 200 JSON response with Connection: close. waitUntilQueued polls the main looper every 20 ms until it is no longer idle, and asserts "no answer" after ten seconds. All of this is static and package-private inside one test class, so a hospital or police test can reach it only through FragmentsTest.

The new need is a Hospital_Details test. The screen opens, makes a call for the default district, and the user picks another district on spi_dist, which starts a second call. Then the first answer arrives. To stage that ordering I have to take both calls, answer the stale one first, let the main looper run, and only then answer the current one. Afterwards I check that the recycler holds only the Almora row and that tbl_services has no Dehradun rows.

I will move holdingServer and waitUntilQueued into TestSupport, next to idle and waitUntil, and make them public. I will split the inline accept-and-read into its own helper that returns the open socket, and the response writing into another helper. I prefer small pieces over making answerAfterLeaving public, because the hospital test needs an order that helper does not support. answerAfterLeaving takes every call, destroys the screen, and then answers. The hospital test must instead interleave a spinner change between taking the two calls. answerAfterLeaving in FragmentsTest then becomes a thin loop over the shared pieces. It drops its now-unused imports of Looper, InputStream, InetAddress and the regex classes.

One edge case matters. The app may cancel the stale call itself when the district changes, and then writing to that socket can throw. The answering helper should close the socket in every case and swallow that IOException, since a cancelled call is an acceptable outcome here. The old inline write would have thrown. I will also pull the sleep in the 20 ms loop into one helper shared by waitUntil and waitUntilQueued.

The new test should pin down the user-visible result: one item, whose name reads ALMORA HOSPITAL once uppercased, and nothing saved for Dehradun. It must hold whether the app ignores the stale answer or cancels its call. The existing FragmentsTest cases that use answerAfterLeaving should keep behaving as before with the shared helpers.